The cleanup runnable still casts its holder and key to the older types. The map holder is cast to MapValue, the lifecycle key to LifecycleWatcher, and the holder to Holder. Those types are being replaced elsewhere, so cleanup has to work with the new registry, observer and builder types. Otherwise disposal and snapshot saving break.

CleanupRunnable.run has two branches. When kind is nonzero, it treats target as a MapCleaner and looks up the current cache entry for key. It compares that entry with the holder, cast to MapValue. If they match, it takes a snapshot, and it removes the key from entries when the snapshot is empty instead of storing an empty map. When kind is zero, it removes key from the owner's lifecycle as a LifecycleWatcher, then disposes the Holder's disposable if that is non-null. The callers now register a StateRegistry, an EventHandler and a SegmentBuilder instead. So these casts would throw ClassCastException, and the snapshot and disposable fields no longer match.

I am keeping the control flow exactly as it is and only retargeting the types. The identity check becomes current == mapValue against the StateRegistry, and the snapshot comes from collectSaved(). The disposable is read from SegmentBuilder.current, and the null check stays because the builder may not have produced one yet. I still need to confirm that the registration sites were updated to pass these same types.

Tests should pin down three things. First, the empty-collect case removes the key. Second, a stale registry whose cache entry was replaced stores nothing. Third, the lifecycle branch removes the observer and tolerates a null current.